The sticker panel, and the background panel alongside it, can crash with a NullPointerException when the user leaves the editor while the lists are still loading. The loading code checks once that the fragment still has a context or an activity, then asks for it again several times afterwards. If the fragment detaches in between, a later call returns null and the app crashes instead of quietly dropping the result. Loading should survive the fragment going away at any point. Once the first check passes, the load should either finish normally or be discarded, with no crash.

In loadStickers, once EditorPreferences.hasSticker() holds, the code checks getContext() for null and returns early. It then calls getContext() again for each of the cat-face and dog-face categories, for getResources(), and for every DrawableLoader.loadDrawable call in the loop over the server categories. At the end it checks getActivity() for null and calls getActivity() again to post applyCategories via runOnUiThread. BackgroundFragment does the same with getActivity() around applyBackgrounds. Posting to the UI thread suggests this work probably runs off the main thread. That means detachment can happen between any two of these calls. After a detach, getContext() and getActivity() return null, so the early check does not protect the calls that come after it.

The fix is to read each value once into a local, check the local, and use only the local from then on. I store the context in a Context variable at the top and pass it to StickerCatalog, getResources and DrawableLoader. I read the activity into a FragmentActivity local before the final check and post through it, which needs the FragmentActivity import. BackgroundFragment gets the same treatment for its activity. I considered requireContext() and requireActivity(), but they throw IllegalStateException once detached, so they would swap one crash for another. The intent in the existing comments is to drop the result silently. Adding locking around the lifecycle would be heavy for what is a time-of-check/time-of-use gap on a single value.

With the locals, the load finishes against the context it started with even if the fragment detaches partway. The TypedArray is still obtained and recycled as before. The activity is checked at the end, so a detach before that point still drops the categories. A detach after the activity is read but before the runnable runs still reaches applyCategories or applyBackgrounds. That needs a separate look to see whether those methods tolerate a missing view. The type token construction and the JSON parsing stay as they are.

A test should detach the fragment while loading is in progress and assert there is no NullPointerException. With the fragment detached before the final check, no categories or backgrounds should be applied. With the fragment attached, the categories should still be applied, with the local categories first and the server icons assigned by position.